Several places in TravelsMainActivity build the navigation back to SplashActivity in a variable named `pendingIntent`: on log out and after two server responses that succeed. The object is an ordinary Intent passed straight to startActivity, not a PendingIntent. Anyone reading or changing this code could think a deferred or system-held intent is involved, which matters around flags and notifications. I want these variables named for what they hold. Log out and the two post-request paths to the splash screen must behave exactly as they do now, with the same flags, extras and finishing.

Right now each of the three spots does the same thing. It builds an Intent for SplashActivity from applicationContext and adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It puts the boolean extra "EXIT" set to true and calls startActivity. The log-out branch under R.id.btnLogOut first resets SharedApp.prefs, then stops ForegroundService and calls finish(). The two response handlers call finishAffinity() on success, which is the else branch after respObj.errors is checked. In all three the local is called `pendingIntent`, but it is never wrapped in PendingIntent.getActivity or passed to anything that holds it for later. The name is simply wrong.

The fix is to rename the local to `intent` in all three places and change nothing else. I thought about pulling the repeated build-and-start code into one helper, because it appears three times. I am holding back for now. The surrounding cleanup differs (finish() plus stopping the service, versus finishAffinity()), and I want a change that is clearly behaviour-neutral. A helper can come later. Inside an Activity, a local named `intent` shadows Activity.getIntent(), the `intent` property. Within these blocks nothing else reads the activity's incoming intent after the declaration, so the shadowing is harmless. Still, I'll check each block for a later `intent` reference that meant the activity's own intent. The lambdas in the response handlers are also worth a look for the same reason.

The same tidy-up of misleading local names fits nearby activities. In TravelActivity the helper is called `bd` though it is the SQLite helper, so I'll call it `admin`. In TraveledActivity, `movMaqCabFecha` points at R.id.movTypeTitle and should be `movTypeTitle`. A parsed TravelsResponse is called `travels` while also having a `.travels` field, so it becomes `travelsResponse`. None of these change behaviour.

Since nothing should change at runtime, a test should fix the outgoing navigation. After log out, and after each successful response, the started activity should be SplashActivity with the three flags and "EXIT" equal to true. The prefs should be reset before the splash starts in the log-out case, and the current activity should be finishing. A Robolectric check on the next started intent would cover this, plus a compile to catch any shadowing surprise.